The map screen test only covers the case where the device already has a GPS fix when the location tab opens. It never checks what the tab shows before a fix exists, or that the nearby places appear once one arrives. The categories tab is also filtered without first letting the places around the fix load, which can make the result flaky. Both cases should be covered.

Right now the test adds the location fragment from the pager while a last known GPS location is already available. It then waits for six pins with "Cantina Campineira" first. The path where the fragment starts without a fix and reacts to a later one is never exercised. I want to read the seeded fix from the LocationManager, keep it, and clear the provider's last known location through the Robolectric shadow before the fragment is added. After idling the main looper, the pin container should hold a single child. Then I simulate the kept location and expect the same six pins and the same first place. Reusing the seeded fix, rather than making up coordinates, keeps the existing assertions and the later address search valid.

For the categories tab, the places around the fix probably load first, from the known fix and then from its update. If I pick "Saúde" while that is still in flight, a late response could overwrite the filtered two-pin result. So I wait for six pins, give the update a short sleep, and idle the main looper before choosing the category. The imports for Context, Location, LocationManager and Looper still need a look in this file. The test has to pin down three things: a single child before any fix, six pins after the simulated one, and a stable filtered list afterwards.